NetBankWithdrawActivity's Hilt injector interface carries two annotations with unclear names instead of Hilt's own originating-element and generated-entry-point annotations. Hilt probably does not treat it as an entry point, so the activity's fields may not be injected. It should use the standard Hilt annotations.

Right now NetBankWithdrawActivity_GeneratedInjector is installed in ActivityComponent through @InstallIn. It is also marked with a_2, which takes topLevelClass = NetBankWithdrawActivity.class, and with b_2. Those two come from imports of i3.a_2 and j3.b_2, and it is unclear what they are. Hilt's aggregation probably looks for dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint specifically. If it does, this interface is not merged into the activity component, and injectNetBankWithdrawActivity is never wired up.

This file already imports the annotations rather than writing fully qualified names, so I'll swap the two imports to the Hilt types and keep the short forms. The topLevelClass argument, the @InstallIn(ActivityComponent.class) line and the method signature stay as they are. The same fix is needed in the other injectors. Some of them, such as the waybill fragments and AboutUsActivity, also use dagger.hilt.e_2 where InstallIn belongs, and that needs correcting too. A check should confirm that the generated ActivityComponent extends this injector and that NetBankWithdrawActivity's fields are populated at runtime.